The comments above the tests in ScreensTest begin with labels like "Job 38:", "Job 39:", "Job 40:" and so on. These numbers point to some outside work list that a reader of the test file cannot see or look up. They add noise and will probably go stale. Each comment should say only what the test covers, such as my orders, the shopping cart, property tiles, housework lists and screens that show their layout, so the file reads on its own.

Each test in ScreensTest has a one-line comment naming the screen or flow it exercises: myOrders, shoppingCart, propertyTiles, propertyDetachedAndBack, houseworkLists and screensShowTheirLayout. Each comment starts with a "Job N:" label. The numbers mean nothing inside the codebase. Two tests share "Job 40", which shows the labels track some external grouping rather than the tests. Anyone reading the file would have to go looking for that context, and it is not there.

I'll strip only the "Job N:" prefix and keep the rest of each comment word for word. The descriptions already say what matters, for example that the PersonFragment row person_order leads to My_shangpin and its three tabs, or that any housework row opens TimeworkMessage. One comment currently reads "the tab taken away stops its banner…". Once the prefix is gone it starts the sentence, so I capitalise it, and the same goes for "screens nothing opens…". I could rewrite the comments more fully or turn them into Javadoc, but that churns text without any gain. The aim is just to drop the foreign reference.

Nothing else in the file changes. Test names, annotations and bodies stay as they are, so behaviour is identical and no new test is needed. Running the suite and seeing the same result is enough. Since no other file is part of this work, I don't need to check whether others carry the same "Job N" labels in their comments.